When one legacy formula or proof in a document fails to parse, the translator should not abort or damage the output. The broken legacy element should be left as it is, every other legacy element should still be translated, and the translated file should be completely written.

Today a ParseException from translator.parseFormula is caught, a message is printed, and execution falls through to omdocRenderer.getElement(f). The proof branch does the same after printing the stack trace. There is no usable result at that point, so rendering probably fails or emits something meaningless, and the rest of the file never gets translated. Adding a continue in both catch blocks skips replacing that child. The original legacy element stays in place and the loop moves on to the next one. I prefer this to inserting a placeholder element because the user keeps the source text and can fix it by hand.

The PrintStream on the output file is never closed either, so buffered output can be lost. I wrap the Serializer work in try/finally and close the stream there. The test feeds one truncated formula and one valid formula. It should assert that an OMOBJ appears and that the escaped "(P -&gt;" text survives inside a legacy tag.